On the team-select menu, choosing a team with the keypad and confirming with a key sometimes plays the other team. The game does this when the last screen tap, on an earlier screen, landed on the other team's half. A team chosen by keys should always be the team played.

In GameMenu.keyPressed, a keypad key arrives with a region of -1. The code maps it to the selected row, or to the key itself on a menu without rows, then calls onInput. Nothing resets GameScreen2.touchX, so it still holds the x of the last tap, possibly from an earlier screen. The comment I'm adding says team select (selectItem) reads the last touch's half. That is probably where a stale touchX overrides the keys' choice. I still need to look at selectItem to confirm it treats a negative touchX as "no touch".

The smallest fix is to clear touchX to -1 whenever a key comes without a region. A key press is not a touch, so no touch position should carry over. The alternative is special-casing team select inside selectItem. That would leave the same stale state for any other reader of touchX, so I prefer resetting it at the key entry point.

The test should use a 240-px screen and pick the team with keys. It should set touchX to the opposite half (60 or 180, depending on the chosen team), then confirm with key 8. It should assert that menu 12 is reached and that playerTeam is unchanged. It must restore screenWidth afterwards.